The video download on the introduction screen misbehaves in several ways. When storage permission is missing, it asks for it but carries on at once, so the download starts before the user has answered, and granting it afterwards does nothing. A blank video link still shows a "download started" style toast, then nothing happens. If the user leaves the screen while a download runs, the success or failure callback can crash. Separately, after a successful collect the screen still treats the video as not collected. Downloads should wait for permission, report failures honestly and survive leaving the screen.

Today download() checks WRITE_EXTERNAL_STORAGE only when SDK_INT is above 21. If the permission is missing, it calls ActivityCompat.requestPermissions with getActivity(). That call returns immediately, and the method falls through to the toasts and to toDownload anyway. Because the request is made on the activity, the answer probably goes to the activity and not to this fragment's onRequestPermissionsResult. That override only logs results for REQUEST_PERMISSION_CODE, so even a grant never restarts anything. The user gets a download attempt that may fail for lack of permission, and the grant itself is wasted.

I'll make the fragment request the permission itself with the fragment's requestPermissions, so the answer comes back to this class, and return right away. In onRequestPermissionsResult, after logging, I'll check the permission again and call download() if it is now granted. Rechecking with checkSelfPermission is more direct than reading grantResults by index. It also means a denial simply ends there and cannot cause a request loop, since download() is only re-entered once the permission is held. The separate code 123 requests elsewhere in the class stay unhandled. I'm not touching that here.

Next, the order of checks. Currently the flag-dependent toast ("视频下载开始" or "视频正在下载") is shown before the blank-link check. A blank link therefore announces a download that never happens. I'll read video_link first, and only show the toast and call toDownload when it is not blank. Otherwise I'll show the existing failure text "视频下载失败，请重新下载！" so the user knows to retry. The flag handling itself stays as it is.

In toDownload, getContext() is currently called inside the new thread's lambda. By the time the thread runs, the fragment may already be detached. I'll capture the context on the calling thread, while the fragment is known to be attached, and pass that to AndroidDownloadManager. The callbacks have a matching problem. onSuccess shows a Toast with getContext() before its own null check, so the "获取出错" branch is reached only after a toast that needed a context. I'll move the success toast into the else branch so the null check decides which message appears. onFailed gets a null guard around its toast. Both still reset flag and log as before.

The collect path is a smaller fix. toReserve's success callback swaps the icon to img_like2 but leaves favoriteStatus unchanged, so the fragment's state disagrees with what is on screen. I'll set favoriteStatus to 1 there. The click handler probably checks favoriteStatus before calling toReserve again, so a second tap should no longer resend. I still need to look at that handler to confirm.

For tests, the download test should show that no toast appears right after confirming the size dialog while permission is missing. It should then grant storage, deliver the last requested permission result through the activity, and see "视频正在下载" followed by "视频已保存到相册" and the saved file. Existing tests that expect a download to run need the permission granted up front, including the unreachable-server case. A new test should remove the intro fragment with commitNow while a download is in flight and expect "获取出错" instead of a crash.